In the AfterRedeem screen's progress handler, the visibility constants are read through the WebView parameter instead of the View class. That static access through an instance is misleading and draws lint warnings. The screen should use the class-level constants and keep the same progress-bar behaviour.

In MyChromeBrowser.onProgressChanged, progressBar.setVisibility is called with view.VISIBLE and view.GONE, where view is the WebView passed in. VISIBLE and GONE are static constants on View, so this compiles and works, but it reads as if the value depended on that WebView instance. Referencing View.VISIBLE and View.GONE says what is meant. The behaviour stays as it is: the bar is shown on every progress update and hidden once progress reaches 100. I keep the @SuppressLint("WrongConstant") annotation as it is, because it probably covers other calls in the method. View should already be imported, since WebView is a View subclass used here, but I still need to confirm the import.

The same kind of tidying goes on elsewhere. Fully qualified android.view.View and android.content.Intent references become short names, literal 200 becomes SURVEY_COINS, and StringBuilder chains become plain concatenation. No test should need to change. A manual check that the progress bar appears while loading and disappears at 100 is enough.